The low-fare calendar fetched by the background service only prices the exact searched days. For round trips it should instead show best prices from the searched departure day, priced per bound with the return dates around it. That way users can compare nearby return dates rather than a single combination.

DHPLowFareService calls DxApiController.requestInspirationCalendar with origin, destination, the start of the searched departure day, the trip type (defaulting to "O"), two boolean flags, the search timestamp, the token and a FareResultCallback. The comment says the calendar is priced for the searched days as an exact match. The second boolean is currently true. I read it as probably the exact-match switch, so the API returns only the searched combination. Setting it to false should yield the per-bound calendar with returns around the departure. I'll confirm the parameter's meaning in DxApiController before relying on that.

Flipping the argument is simpler than filtering results client-side. The fetched data is what's wrong, and the existing flag already expresses it. The comment needs to describe the new behavior. FareResultCallback and the code that consumes the calendar probably assume one priced day. They need a check for handling several return dates. One-way searches ("O") may behave differently under the non-exact mode and should be verified. A test should pin that the request goes out with exact-match false, and that a round-trip response with multiple return dates reaches the callback intact.